The DAO for old conversation messages does not build against the project's database abstraction. Its table, index and drop helpers run SQL through a method named `N` on the `Database` wrapper. Its row binding calls `e()` and `c(index, value)` on `DatabaseStatement`. It uses these short names alongside the ordinary `bindString`. Sibling DAOs call the same operations by other unclear letters, so the code cannot be read, changes break it easily, and it depends on names that are probably not part of those interfaces. I want this DAO to use the interfaces' real method names while keeping its behaviour exactly as it is.

Today `createTable` and `dropTable` in this DAO each pick a path based on whether `db` is an `SQLiteDatabase`. If it is, the SQL goes through `NBSSQLiteInstrumentation.execSQL`. If not, the code calls `db.N(sql)`. `bindValues` begins with `stmt.e()`. It binds every long and boolean column with `stmt.c(index, value)` and every text column with `stmt.bindString`. So in one method a readable call sits next to several one-letter calls, and nothing in the code says what `N`, `e` or `c` mean.

The clearest sign of the problem is in the neighbouring DAOs. Some of them do the same jobs with different letters. `GetUserFilterConfigResponseDao` runs SQL with `db.b`, clears with `stmt.f()` and binds longs with `stmt.e(...)`. `ConversationDao` matches this file, using `N`, `e` and `c`. In one file the letter `e` clears bindings and in another it binds a long. Those letters cannot all be methods of one `Database`/`DatabaseStatement` interface. The wrapper most likely declares `execSQL`, `clearBindings` and `bindLong`, and `bindString` already appears under that name. I should check the interface before editing, but the plan is to call those names directly.

The code itself suggests another fix: add `N`, `e` and `c` to the interfaces as aliases. That cannot work across the project. `e` would need two meanings and `b` would have to be added as well. It would also make the unclear names permanent. Renaming the call sites is the only approach that fits every DAO at once. That is also why the same rename is needed in `ConversationDao`, `GetUserFilterConfigResponseDao`, `GetAllFuFilterConfigResponseDao`, `HiPlusStatusInfoDao` and the other DAOs. A build would probably still fail if any of them is left out.

Behaviour has to stay the same. Only the non-`SQLiteDatabase` branch changes. The instrumentation branch and the `instanceof` test stay as they are. The SQL strings do not change, including the `IF NOT EXISTS` / `IF EXISTS` prefixes and the four composite indexes. Parameter positions 1 through 23 keep their order. A null id still leaves position 1 unbound, so AUTOINCREMENT assigns the key. Null strings are still skipped. Booleans such as `getGlobal`, `getIsReadableMessage`, `getIsRewardComplete` and `getIsPeerRead` are still stored as `1L`/`0L`. Int getters like `getMsgType` and `getSendStatus` widen to long the same way as before. I also need to check the `SQLiteStatement` overload of `bindValues` and the read paths. If they use short names, they need the same treatment.

One detail needs care. The clearing call has to stay first in `bindValues`. Statements are reused between inserts, so leftover bindings from the previous row, such as a non-null id, would leak into a row whose id is null. Swapping the name must not move it or drop it.

Tests should pin this down. Create the table on a `Database` that is not backed by a plain `SQLiteDatabase`, so the renamed branch runs. Then confirm the table and all four indexes exist, and that calling it again with `ifNotExists` set does not throw. `dropTable` with `ifExists` should work on both an existing table and a missing one. A round trip through insert and load should return every field, including booleans and null strings. A second insert through the same statement, this time with a null id, should get a freshly generated key, which shows the bindings were cleared.